ShareActivity still points at resource and helper names the project no longer provides, so it does not build. It asks for the old translucent theme, the old share layout and `UrlHelper.normalize`. Its invalid-URL alert uses drawable and string IDs that have since been renamed. Other screens such as login, how-to, buy credits, settings and the alert helper have already moved to the current resource names. The share screen should do the same, so it compiles and its alert looks and reads like the rest of the app.

In `onCreate`, ShareActivity sets the `Theme_Translucent_NoTitleBar` style before `super.onCreate` and inflates `activity_share`. When a `WEB_SITE` extra arrives, it normalizes that URL through `UrlHelper.normalize`. If `URLUtil.isValidUrl` accepts the result, it registers the capture receiver and starts the capture. `showNoUrlDialog` builds an AlertDialog from `ic_not_found`, `dsc_general_error`, `dsc_invalid_url` and `dsc_ok`. All of these refer to names the rest of the codebase has moved away from. Sibling classes now use `dialog_alert_failed` and the `snapp_*_label` strings, such as `snapp_ok_label` in AlertHelper and the settings logout prompt.

The fix is a rename to the current identifiers, with no change in behaviour. I set the theme to `Theme_Transparent` and keep the call before `super.onCreate` so it still applies, and the slide animations stay as they are. The layout becomes `activity_capture_dialog`. For the alert I use `dialog_alert_failed` with `snapp_general_error_label`, `snapp_invalid_url_label` and `snapp_ok_label`, matching what AlertHelper uses for errors. The normalizer call becomes `UrlHelper.normalizeUrl`. I still need to confirm its contract matches the old one, in particular what it returns for empty or scheme-less input, because `isValidUrl` runs on its output.

`findOverlay` and any other view lookups in this class still need a look. They have to resolve in `activity_capture_dialog`, or they will return null at runtime. A test should launch the activity with a malformed `WEB_SITE` value and assert that the invalid-URL dialog appears with the new title, message and OK text. It should also pass a bare host and check that normalization produces a URL that `isValidUrl` accepts, so the capture starts.